The ARM dynamic tag constants in ArmElf_Dyn are written as large decimal numbers such as 1879048192. That makes them hard to check against the ARM ELF spec, which gives these values in hex from the processor-specific range. Readers should be able to verify them at a glance. Their values must not change.

Right now ArmElf_Dyn defines DT_ARM_RESERVED1, DT_ARM_SYMTABSZ, DT_ARM_PREEMPTMAP and DT_ARM_RESERVED2 as 1879048192 through 1879048195. Those numbers are 0x70000000 through 0x70000003, the start of the processor-specific tag range. Written in decimal, nobody can tell that without working it out. I'll write them as hex literals. All four fit in a positive int, so the type stays int and every value is unchanged. Nothing that compares a d_tag against these constants should behave any differently.

ElfFileWriter has the same kind of magic numbers. Its section-count threshold check uses 65280, which the comment next to it calls 0xff00, SHN_LORESERVE. It also sets e_phnum to 65535, which the comment names as PN_XNUM, 0xffff. I'll write both in hex too, so each literal matches its comment. A test only needs to assert the numeric values, which is enough to show this is a readability change and nothing else.